The UI code in the Shizuku help screen reads theme text styles through meaningless names: a `t22` value taken from `v22.a`, with fields such as `h`. Nobody reading it can tell which style a heading uses. The code should name the Material typography styles directly, so the theming is readable and can be maintained. The way the screen looks should stay the same.

Right now the help content lambda gets a `t22` from the composer by consuming `v22.a`. It passes `type.h` as the text style for both section headings, "Set up Shizuku" and "Questions". The surrounding calls, `hx1.b` with its padding and 131070 flags, do the rendering. I'm only touching the theme lookup. The same meaningless naming shows up in other composables: colour lookups through `hn`/`jn.a`, shapes through `dd1.a`, and text sizes through `ll1.o`. So this file is one piece of a wider renaming of theme accessors. In the related settings card code, `type.h` becomes the title style, so here it is `titleMedium`.

The fix is to cast to `Typography`, consume `TypographyKt.LocalTypography`, and read `titleMedium`. I'm not wrapping this in a new helper, because every other call site consumes the composition local inline, and I want to keep that pattern. The renamed names must still point at the same objects the old ones did, or headings will quietly pick up a different style. A screenshot or style check should confirm that both headings keep their current text style. The `hx1.b` arguments are unchanged, so nothing else in this lambda should shift.